The settings repository is written against names that do not match the rest of the app. It refers to a mapped-flow operator, a bound-lambda helper and a text-pattern type that the project does not use, to proxy fields under old names, and to a static preferences edit call. As a result, reading and updating browser settings cannot be built or exercised. I want the repository to work with the app's real flow, regex, preferences and settings-model types. Stored settings should load, with bypass hosts merged as before, and an update should be saved in one preferences edit, so repository tests can run against a real DataStore.

Right now SettingsRepository builds its settingsFlow by wrapping the stored "settings" string in a MappedFlow with selector 12 and itself as the receiver. It types the stored value as a StateFlow. parseSettings reads proxySettings.rawHosts and proxySettings.hosts and uses a TextPattern for ProxyRules.pattern. It calls plain copy methods on ProxySettings and BrowserSettings with bitmask arguments. update hands a BoundLambda with selector 29 to a static PreferencesRepository.edit. None of these line up with the app's actual types. PreferencesRepository.stringFlow returns a plain Flow, and the pattern is a kotlin.text.Regex. The settings model exposes proxy, bypass and bypassRules, the copy helpers are the copy$default forms, and edits go through the instance method editPreference. MenuConfigRepository has the same mismatch in its constructor, so I fix it together with this.

For the flow, I keep the shape the constructor already has: the stored string with the empty default, selector 12 and the repository as receiver. I swap the operator class to CountFlow and widen the field to Flow<BrowserSettings>. I still need to check that selector 12 in CountFlow really routes to parsing the settings string, and that 5 routes to the menu collector. The comment about an empty default yielding fresh defaults stays true only if that holds.

In parseSettings the logic does not change. A decode failure, including a failed cast, still falls back to new BrowserSettings(). A blank bypass text leaves the rules untouched. Otherwise I split the text on comma, space and newline, normalize it, merge it onto the existing rules and normalize the combined list again. The split call currently passes a single 6, which looks like a masked-default form. I call the real overload with ignoreCase false and limit 0 instead, which is the unlimited split. The copy$default calls keep the same masks, 1727 for ProxySettings and -1 / 8126463 for BrowserSettings. That way only the proxy component is replaced and every other field is carried over. Consecutive separators will produce empty tokens. ProxyRules.normalize probably drops them, but I should confirm that rather than assume it.

For update, the other option the code points toward is another selector-numbered helper like the old BoundLambda. I would rather make the edit explicit. I am adding a small Kotlin file beside the repository with an internal editedSettings(raw, transform). It turns a null raw into an empty string, parses it with parseSettings, applies the transform and encodes the result with json.c and the BrowserSettings serializer. The Java update builds a Function1 that calls it and passes that to localPreferences.editPreference. The same file gives Kotlin callers a suspend updateSettings that does the same single edit. Because parse, transform and encode happen inside one edit, the stored value is read and written in one step. update keeps its contract: COROUTINE_SUSPENDED passes through and anything else becomes Unit.INSTANCE.

The edge cases are a missing key, where raw is null and the result is default settings, and blank or malformed stored text, which also gives defaults. A transform on top of defaults must then persist something that parses back the same. Bypass text that is only separators but includes a comma is not blank, so it goes through the split path and should add nothing.

A test should open a preferences store on a file in a Robolectric context and read settingsFlow's first value with no key stored, expecting defaults. It should then apply an update that changes a field and read the new value back, also after reopening the store. Last, it should store bypass text with mixed separators and check that the resulting rules are the normalized union with the existing ones. The menu config collector needs a similar read check.